The result-state switches that decide whether to show content, a loading indicator, an error view or an empty view compare against bare numbers: 0, 3, 100 and 113. Their meaning is only hinted at by scattered comments. This happens in the account screen's showExitRoomEmpty and in the shared toolbar activity's showEmpty. These switches should read in terms of named result states shared with the rest of the app. Then the codes stay consistent, and a future change to a value cannot silently break one screen.

Right now showExitRoomEmpty in UserRentAccountAcivity switches on resultCode with literal cases. 0 hides the content and shows the error view, 3 handles the loading mode, 100 shows content and hides the indicator, and 113 just makes the content visible. showEmpty in ToolbarBaseActivity switches on the same four numbers, with Chinese comments on each case label and one English comment in the loading branch as its explanation. The numbers are probably produced by presenters elsewhere. If those producers ever drift from these switches, nothing catches it. I want each case to refer to a shared constant in AppConfig: RESULT_FAIL, RESULT_LODING, RESULT_SUCCESS and RESULT_SUCCESS_NOT_DATA. The RESULT_LODING spelling is unusual, but I'll match whatever AppConfig declares.

A Java switch needs compile-time constants, so these must be static final ints in AppConfig. I need to check that they exist with exactly the values 0, 3, 100 and 113. Otherwise behaviour changes or the build fails. Each branch body stays the same, so this is a pure renaming of case labels. Both activities need the AppConfig import. Presenters or other screens that emit or compare these codes probably still use literals and deserve a look later. A useful test passes each of the four codes into showEmpty and checks which views are visible. That pins down that the mapping is unchanged.